The accompaniment builder no longer lines up with the interfaces it is built on. It registers listeners, sets volumes, starts playback and switches between original and accompaniment through calls that the room's music service interface does not declare. It also implements the accompaniment component adapter with method names the adapter does not have. As a result, the anchor's accompaniment panel cannot be wired up. The page's song list should play from the picked song, and volume, loop, lyric, original/accompaniment and close actions on the panel should reach the music service again.

Right now the builder talks to the music service through several methods: addLyricDisplayListener, addMusicStatusListener, setMicVolume, setMusicVolume, playList, switchToOrigin, switchToAccompany and handleWebMessage. The service interface is being reshaped at the same time. It keeps play(List<MusicItem>, int) and stop(), drops pause, resume and setLrcPath, and gains switchToOriginMode, switchToAccompanyMode and deleteMusic. The accompaniment volume is its own ratio, separate from setVolume. The builder's calls need to match those names. The same holds for the anonymous adapter it hands to the component: its overrides (onMicVolumeChange, onPlay with two strings, onToggleLoop, onClose, onWebMessage, getAccompanyUrl and so on) have to be the methods the adapter interface actually declares.

I am choosing to adapt the builder to the interfaces rather than adding the old names back to them. The interfaces are what the service implementation and the component are written against. Re-adding aliases would only give two names for every action. So each body stays as it is, and only the name it answers to or the call it makes changes.

The mic slider becomes setMicVolume and goes to the service's setVolume. The accompaniment slider becomes setAccompanyVolume and goes to setAccompanyVolume. The mic-volume and accompaniment-volume saves land in the adapter's onNext and onStop, and they keep writing accompany_mic_volume and accompany_music_volume. The page's list-plus-current-song call becomes reportEvent. The loop, lyric and origin toggles land in onResume, onPlay and onPrevious. The url callback becomes onSongChanged, and close becomes onPause, which still stops the service. The url and song-id getters become getCurrentSongName and getSongId, and the song-list parser becomes getLyricPath. Several of these adapter names are unclear as descriptions of what the bodies do. I still need to check that each slot is the one the component actually calls for that action, because a wrong pairing would compile and silently misroute a button.

The same renames have to reach the other call sites. The restore runnable sets both volumes from status through setAccompanyVolume and setVolume, still converting 0–100 to 0–1 with toFraction. playMusic ends in play(songs, index). toggleOriginMode uses switchToOriginMode and switchToAccompanyMode, and its state changes and the accompany_origin_music flag stay as they are. The web-message path is the one I am least sure of. The adapter slot is getCachedUrl(songId), and the service's only song-id entry point is now deleteMusic(songId). The body still returns null, so I need to confirm with the component what it expects back there. Listener registration becomes setLyricDisplayListener and setMusicStatusListener, which probably means one listener per service instead of a list. That fits a single builder per room, but it still needs checking.

Playback edge cases stay where they are. If curSongString is not already in the list, it is appended and played from the end. A parse failure is only logged and nothing plays. The origin toggle acts only when musicResStatus is BOTH.

A test should build a room with a proxy music service that records setAccompanyStatus, the song ids and start index passed to play, and every switchTo call. It should then drive the adapter the way the page does. First, check that the status handed to the service is the builder's own status. Second, check that the page's list is played starting at the picked song. Third, check that the origin toggle alternates switchToOriginMode and switchToAccompanyMode when both resources exist. Running through Robolectric lets posted work on the main looper be flushed before asserting.